The liver-function chart crashes when a stored reading has a decimal point. If the last GOT or GPT entry is something like "38.5", building the chart throws instead of showing the readings and verdict. The plotted values already accept decimals, so only the GOT/GPT summary fails. A decimal entry should still be rated, with the summary showing the whole-number part (for "38.5,40", "GOP：38 / GPT：40"). While in this screen, the landscape/portrait switching should hide views in a clear, well-defined way. Cursors opened for counting and loading should not be left open.

The chart loop parses each stored row into doubles for plotting. For the last row only, it sets got and gpt with Integer.parseInt on datas[0] and datas[1]. That call throws on any text with a decimal point, so one reading like "38.5" breaks the whole screen. I want to parse as Float and cast to int, which keeps the whole-number part. I expect the check_ET limits are whole numbers, so cutting 38.5 to 38 probably leaves it on the same side of every limit. I still want to confirm that against check_ET itself. Making got and gpt doubles would ripple into the verdict text and the checks, so I'm keeping them as ints.

The same screen calls setVisibility(-1) on LY_Mask and LY_Pg. -1 is not one of the View constants, so what it does depends on how the flags get masked. The intent, per the comment about landscape showing only the mask, is clearly to remove the view, so I'm using View.GONE in onCreate and in both orientation branches.

Several paths leave a cursor open: the delete confirmation reads cursor.getCount() for the toast, the no-data branch resets the hint, and the final rebuild function ends with close_dbs(). I'm not sure close_dbs closes the cursor as well, so that needs a look; I'm closing the cursor explicitly before close_dbs in each place. In the rebuild function, the count >= 2 branch already calls close_dbs before the closing lines run. Its comment says close_dbs runs twice there, and that will now be true of the cursor too. I'm updating the comment to say so and leaving whether both closes are needed for later.

The test should pin down that verdictOf("38.5,40", 40, 1) produces a verdict, not an exception, and that it contains "GOP：38 / GPT：40". That shows truncation, not rounding, and that GPT is unchanged.